Several generated binding classes, GuardianConsentBindingImpl among them, declare and cast their text-input and text-label views to the opaque types setRecycleOnMeasureEnabled and checkOnClickListener. These names say nothing about what the views are, and they make the bindings hard to read and maintain. The bindings should use the real AppCompat widget types, AppCompatEditText for the inputs and AppCompatTextView for the labels. Callers and reviewers can then tell what each field holds, and the same views are typed the same way across every binding.

In GuardianConsentBindingImpl, the constructor passes a long list of slots from the bindings array to the GuardianConsentBinding superclass, casting each one. Slots 17 and 8 are cast to setRecycleOnMeasureEnabled, and slot 14 is cast to checkOnClickListener. Those names are unclear. Going by how the same kinds of fields are used elsewhere, such as contentView in ChatItemBinding and listener in ChatProfileBinding, they stand for an edit text and a text view. I want the casts to name AppCompatEditText and AppCompatTextView directly, with the matching androidx.appcompat.widget imports in place of the two o.* imports.

The casts have to agree with the superclass constructor's parameter types, so this cannot be done in one file alone. Every binding that uses these types has to move together: EditItemBindingImpl, WelcomeBindingImpl, EmailVerifyBindingImpl, LiveThumbBindingImpl, and the abstract ChatItemBinding and ChatProfileBinding, whose fields and constructor parameters change type. GuardianConsentBinding's own declarations probably need the same update. I also still need to check whether setRecycleOnMeasureEnabled or checkOnClickListener carry behaviour beyond the plain AppCompat widget that other code relies on. If they do, retyping would lose that behaviour. The slot indices and argument order must stay exactly as they are, because a swapped index would bind the wrong view or throw a ClassCastException.

A test should inflate the consent layout and check two things. The views at slots 8, 14 and 17 should come back as instances of the AppCompat types. The inverse binding listeners, such as checkedWatcher, should still work on the retyped fields.